The constructor of ImChatFacePagerAdapter splits the emoji list into pages for the chat face picker. It uses names like mDatas, mDatas2, i and j. These names hide what each value is. The "m" prefix even suggests fields when they are locals. Anyone reading or changing the page-splitting logic has to work out what each variable means. Rename them so the code reads plainly as the full face list, the face count, the page count and the faces of one page. Behaviour must stay exactly the same.

The constructor gets the face list from EmojiResolver.getFaceList() and stores it in mDatas. It takes the size as i and the whole pages as j. If i % pageSize leaves a remainder, it adds one to j and pads the list with empty strings up to j * pageSize. It then loops j times. Each pass copies pageSize entries, starting at start, into mDatas2, adds the "<" cell, and hands that list to an ImChatFaceAdapter inside a seven-column grid. The logic is right; the problem is the names. mDatas reads like a member field but is local. i and j carry the face count and page count but look like loop indices. mDatas2 only means "another list".

I am only renaming locals. mDatas becomes faces, i becomes faceCount, j becomes pageCount, and mDatas2 becomes pageFaces. I leave the loop counters k and l and the variable start alone, because in a loop header they read as indices. I could have pulled the padding and slicing out into helpers, or changed the in-place padding of the returned list. Either would change structure, and this is meant as a pure readability step. Whether padding the list from getFaceList() in place affects other callers is a question I am not opening here.

Every use of each renamed variable has to change together. That includes the padding bound pageCount * pageSize - faceCount and the faces.get(l) read. The edge cases stay as the comments describe. An empty list gives zero pages. A count that divides evenly by pageSize gives no padding. Any existing test should still pass. A useful test would check that 45 faces produce three pages, each holding 21 cells ending in "<".